Opening a live session through the transit connection screen lands the user on the wrong screen. When the session can be opened as a room, Home ends up on top of the live room instead of underneath it, so the user sees Home rather than the stream. Home can also be launched a second time after a successful reply. The room should be the visible screen with Home beneath it, each started exactly once. A session that cannot open as a room should still leave only Home.

Right now `httpLiveVideo.onSuccess` parses the reply and, when the code is 0 and there is a play URL and a liveVideo object, starts the room. Only after that does it check `isExistMainActivity(HomeActivity.class)`, start Home if it is missing, and finish. Because Home is launched last, it stacks above the room. `onFinished` then makes the same Home check. That check probably cannot yet see the Home that was only just requested, so Home can be started a second time.

I want the Home check and start to happen at the top of `onSuccess`, before the reply's code is examined. Then Home is always launched first and the room opens on top of it. A non-zero code, or a missing play URL, still leaves just Home.

For `onFinished` I see two options. I could drop its Home logic, but it also covers requests that end without any reply, so it has to stay. Instead I guard it with `!isFinishing()`. `onSuccess` always calls `finish()` before `onFinished` runs, so that case is skipped, while the no-reply path behaves as before.

The class comment and the `onFinished` comment need rewording to match. The test for this screen should check the launched intents newest first. For a session that opens, the room with its `playUrl` should come first, then Home, then nothing else. That ordering pins down both the stacking order and the single launch. The unopenable session should still leave only Home.